The app's views and activities no longer line up with the framework utility library. Dimension, file and download-path helpers are each called under several different names: DisplayUtils.getDimenPixels, DimenUtil.getDimen and ScreenUtil.getDimensionPixel; FileUtils; and PathUtils.getDownloadDir versus getDownloadPath. These names need to move to the framework's current, single set of helpers, so the app builds against it and there is one obvious way to do each job. The track-recording view must still size and place its title and play button as it does now. It must also still find, download and play audio from the same download directory.

TrackRecordView gets every pixel value from DisplayUtils.getDimenPixels with a ResourceIds.DimenIds entry. That covers the title's text size (x28), the play button's LayoutParams width and height (x240 by x60), its left margin and horizontal padding (x20), and its own text size (x28). For audio it builds a local path by joining PathUtils.getDownloadDir() and playName. If the file is there, it plays that path directly. If not, it hands the same directory to Downloader with a DownloadListener2. In the play handler, FileUtils.isLocalPath and AppConfig.serverHost decide whether a stored relative path should be remapped onto the download directory.

The problem is naming drift, not behaviour. The sibling screens each use a different helper for the same dimension lookup: DimenUtil.getDimen in TopicImageLayout and ScreenUtil.getDimensionPixel in ExcellentEmployeeActivity. WebH5Activity asks PathUtils for getDownloadPath where this view asks for getDownloadDir. The framework now settles on DimenUtils.getPixelSize, FileUtil and PathUtils.getDownloadDirPath, so I am moving every call site to those names together.

I am doing a direct rename at each call site rather than keeping the old class names as thin forwarding wrappers. Wrappers would let the three dimension helpers live on side by side, and that is the confusion I want to end. This view has few call sites, and each is a one-for-one swap with the same arguments. The imports switch to DimenUtils and FileUtil, and PathUtils stays imported. Other files change in the same pass: TopicImageLayout, ExcellentEmployeeActivity, and WebH5Activity, which also moves off StudioCenterCookieManager, StorageUtils and Logger.debug. Further callers probably exist, so I will search the project for any remaining uses of the old names before calling this done.

Two things need care. First, getPixelSize must return an int, because its results go straight into the int LayoutParams constructor, setMargins and setPadding. Second, it should round the same way getDimenPixels did, so text sizes and button bounds do not shift by a pixel. I still need to check whether it is size-style or offset-style rounding.

For paths, getDownloadDirPath is concatenated directly with playName. So it has to end with a separator, exactly as getDownloadDir did, or the cached-file check will miss and every tap will trigger a download. That same value must go to Downloader, so the saved file lands where the existing-file check and the play handler look for it. In the play handler, the substring taken from lastIndexOf("/") keeps its leading slash. That is unchanged by this rename, but the exact joined form is worth confirming against the new helper's return value. FileUtil.isLocalPath needs to keep the same meaning, since flipping it would send local paths into the download-directory mapping.

A test should pin down three things. The pixel values for x20, x28, x60 and x240 on the title and play button should be the same before and after. A file already in the download directory should be played without starting Downloader. After a download finishes, the path played in onComplete should equal the one the existence check builds. A compile across the whole app should also confirm that no reference to the old helper names remains.